The orders service builds its user-info request through a helper in a UI compose package, so network code depends on UI code. Request creation and response-error mapping should go through the shared reactive GraphQL call layer, with unchanged results for callers.

Right now ApiService wraps a new ApiRequest for GetUserInfoQuery with AppUiUtils.createRequest. It then runs ResponseErrorMapper.INSTANCE through flatMap and maps the result with ResponseMapper.deliveryDate. A data-layer class should not reach into app.ui.compose5 just to turn a request into a Single. The same pattern appears in the cart, favorites, contact and session code, so I am moving all of them together. I am not adding one more local wrapper.

I will use RxCalls.toSingle to build the Single. Error mapping will go through mapErrors, which is probably its own step for this purpose and not a general flatMap. The ResponseMapper.deliveryDate step stays the same. Some call sites pass a locally held responseErrorMapper, and SubcategoriesViewModel uses short method names. Those need a careful look so their behaviour does not drift. Tests should pin down two cases: a successful user-info response still yields the mapped delivery date, and an error response still comes out through ResponseErrorMapper.